The Subject model and the word list use misleading names. The IDSubject column lands in a field called iconId, and the IDIcon column lands in sortOrder. Callers then build image names from "sort order", which hides what the value really is. The fields and accessors should be named for what they hold, so the image lookups read correctly and are not misused.

In WordListAdapter, each row's image name comes from subject.getSortOrder() passed to AssetNameBuilder.buildImageName. The result goes to ImageCache.cacheImage, and Picasso loads the file only when a path comes back. DatabaseHelper fills sortOrder from the IDIcon column and iconId from IDSubject, so the value used for images is really the icon id. The code works, but the names are swapped, and that invites bugs. Someone reading getIconId() would expect an icon and get a subject id instead.

I'm renaming the fields in Subject rather than adding comments. The old iconId becomes id, and sortOrder becomes iconId. The adapter then calls getIconId() and its comment names the icon id. Every caller has to move together: SubjectItemView and ListSubjectVocabularyActivity switch to getIconId() for images, and subject lookups switch to getId(). The trap is that getIconId() still compiles everywhere but now returns a different value. Any missed call site would quietly swap subject ids and icon ids, so the remaining callers still need a look. A test should check that a subject read from the database produces the same image name as before and the same subject id for word loading.